The serializer code types its decoder and encoder parameters with unclear names such as uf.c_2, uf.a_2, uf.d_2 and uf.b_2. That makes the serialize and deserialize paths hard to read and review. These should use the readable encoding types everywhere (Decoder, CompositeDecoder, Encoder, CompositeEncoder), with behaviour unchanged.

In RecordSerializer, c(...) takes a uf.c_2 and gets a uf.a_2 composite from decoder.b(descriptor). It then loops on composite.B(descriptor) until -1, filling a clone of defaults. d(...) takes a uf.d_2, gets a uf.b_2 composite, and writes each child when it is required, differs from its default, or composite.p(descriptor) says so. The logic is fine; the problem is only the opaque type names. The readable encoding.Decoder, CompositeDecoder, Encoder and CompositeEncoder types describe exactly these roles. I swap the names in the signatures and locals and leave the method names c, d, b, B and p as they are, so the vf.c0_2 overrides still match.

The same rename has to go through every serializer together: GMTDateSerializer, the Quare/clazz/signup/account serializers, InviteRedeemRequest's nested one, WrappedSerializer and UriSerializer. If any are left on the old types, their overrides probably won't line up with the interface. A round-trip encode/decode test should show output identical to before, including default-skipping.